Several bottom-menu launchers each declare a nested state class with the same generic name, `Data`. At call sites, in casts and in stack traces, one menu's state can't be told apart from another's, and `ArticleMenu.Data` reads ambiguously where it is built. Each menu's state class should get a distinct, descriptive name, with behaviour left unchanged.

BlockMenu casts the untyped `state: Any?` it receives in `createItems` and `createTitle` to its nested `Data?`. It then passes that to `buildMenuItems` and `getSummary`. The same pattern repeats in the inbox filter, article and boost budget menus, each with its own nested `Data`. Because the name is identical everywhere, an unchecked cast that throws ClassCastException on a wrong type gives an unhelpful message. Readers also have to check the outer class to know which `Data` is meant. I'm renaming BlockMenu's class to `BlockData`, keeping it nested and keeping its single `block` field and the inner `Block` class. The other option would be moving the classes to top level, but that changes every import and buys nothing here.

Every reference inside the file has to follow: the two casts, the `buildMenuItems` and `getSummary` parameters, and `handleAction`'s non-null `state`. Callers that build `BlockMenu.Data` elsewhere in the project still need a look and must be updated, as the feed view model already is for `ArticleMenuData`. Nothing behavioural moves. A null state still yields an empty item list and a null title, and an unknown action id still throws. A test should confirm those cases still hold with the renamed type.